The Sony remote screens look up their layouts, view ids, drawables, dimensions, colors and mipmaps through an `AppResources` indirection class in `test.wifi.sony.remote`. They should use the app's generated `R` class, `com.lanmero.remote.control.R`, like standard Android code. The extra layer hides where resources come from, makes lint and IDE navigation less useful, and has to be kept in step with the real resources by hand. Every resource each screen uses must stay the same.

Right now `BrowseGallerySony` imports `test.wifi.sony.remote.AppResources`. It gets its static `folderIcon` from `AppResources.DrawableIds.ic_folder_open_black_24dp` and sets its content view from `AppResources.LayoutIds.activity_gallery_sony`. It also looks up `gridView1_sony` and `adViewWifi` through `AppResources.IdIds`. The same pattern appears in `AppsListSony`, `RemoteActivity`, `ChannelList` and `FileListAdapter`. The nested groups map one-to-one onto R's inner classes: LayoutIds to `R.layout`, IdIds to `R.id`, DrawableIds to `R.drawable`, DimenIds to `R.dimen`, ColorIds to `R.color` and MipmapIds to `R.mipmap`. That makes the replacement mechanical. I swap the import for `com.lanmero.remote.control.R` and change each reference, keeping the resource name identical.

I'm choosing this over keeping `AppResources` as a thin wrapper because it only adds a second place to keep resource names. One thing to watch is that `R` fields are `static final` only in app modules. If any of these files sits in a library module, `RemoteActivity`'s id comparisons still work because they use if/else rather than switch, so there is probably no problem. Every file that imports `AppResources` has to move together, so I'll search the project for remaining references before deciding whether the class can go. There is no real logic to test here. A build, and opening the gallery, apps, channel and remote screens to check that the layouts, icons and ads inflate, should cover it.